The service tab for water, power and gas accounts has several small faults. Backing out of the login screen from the account editor shows "登录失败" even though no sign-in was tried. A one-off query that is not saved as an account still pushes an unsaved account (id 0) to the server when the history company is worked out. A bill month with zero usage shows a nonsense average price. Moving a saved account to a city that has only a history company leaves the old real-time company on the server. An account added from the account management screen does not appear when the user returns there. For a saved account with no bills, the history step hides the "本月无欠费" message. Each of these should behave sensibly, and a test should cover each one.

RealEditActivity's onActivityResult checks only whether login now holds. Anything else shows "登录失败", and that includes the user pressing back out of WelcomeActivity. I want the toast only when a sign-in was actually tried. A cancelled result should be silent. The test cancels once, checks that no such toast appears, and then logs in for real.

In RealResultActivity, both history-company callbacks call alterBind whenever isLogin is true. A one-off query that was never saved has a Bind with id 0, so the server gets an update for an account it does not have, and a "未找到该帐号" toast is the likely result. I'll guard those callbacks on a nonzero bind.id, and update the field comment to match. The test runs an unsaved water query, waits for the five bills, and then asserts that the server's account list is still empty and that the toast never appears.

The history step also always sets errorView to INVISIBLE and overwrites its text, with "无历史欠费账单" or the failure message. That wipes out whatever the real-time step has already shown, such as "本月无欠费". The fix keeps errorView visible and writes text only when the view is still empty. The earlier message wins. A new test saves an account whose companies have no bills. It waits for the progress view to go and for the error text to fill in, then expects "本月无欠费" to be visible.

WaterAdapter divides thisAmount by useAngle outright, so zero usage gives Infinity or NaN. I'll show "数据无效" unless the product of the two is positive. That one check rejects zero in either field, and a negative in just one of them, for both the water and the power branches. The test changes one bill in the adapter to useAngle "0" and thisAmount "0.00" and reads the rendered row.

UpdateBindActivity zeroes whichever company pair it does not use. alterBind then leaves out any id that is zero. When the account moves to a city with only a history company, companyNum is never sent, so the server keeps the old real-time company. Sending both fields every time, zeros included, makes the server clear it. This relies on the server treating "0" as cleared, and the test should prove that. It switches the city spinner to Dongguan, picks "东莞新奥燃气", and reads back areaNum, companyNum and hisCompanyNum from the gas account list as "441900 0 1303".

ServiceAccountActivity starts RealEditActivity with plain startActivity, so the TO_UPDATE_BIND reload in onActivityResult never fires. I'd rather not change the launch to request a result. Reloading bindList from BindDao in onResume covers this path and any other way back to the screen. The cost is an extra local read each time the screen resumes. To drive this in the test I need an ActivityController from Robolectric.buildActivity, so I can pause and resume the screen. The test adds a water account through the titlebar dialog, resumes the screen, checks that the first row's code is "1000123456", and then removes the account on the server so later tests start clean.